The shared activity base class refers to framework and library APIs through short names whose meaning is unclear: a parent class `c_2`, a disposable container `f.a.m.a`, and calls such as `G(toolbar)`, `z().u(title)` and `c.b.a.a.a.a(...)`. Nobody can tell what these do without tracing them. They probably also fail to match the public AppCompat, RxJava and ExoMedia APIs the project builds against. I want this class, like the related fragment and activity classes, to use the libraries' real public types and methods. Behaviour must stay exactly the same, so that every screen built on it stays readable and keeps building.

Today `BaseActivity` extends `c_2` and injects a `c_2` activity. It keeps a `f.a.m.a` container: `addDisposable` calls `c(d)` on it, and `clearDisposables` calls `d()`. `setUpDataSourceFactory` passes an anonymous `c.b.a.a.a.b_2` to `c.b.a.a.a.a`, and that object's `a(userAgent, listener)` returns the injected `cacheDataSourceFactory`. The toolbar is installed with `G(toolbar)` and the title is set with `z().u(title)`. The behaviour is fine. The names are the problem, because none of them says what it stands for.

I map each one to its real counterpart. The class extends `AppCompatActivity` and injects an `AppCompatActivity`. The container becomes `io.reactivex.disposables.CompositeDisposable`, using `add` and `clear`, and the parameter becomes `Disposable`. The provider goes through `ExoMedia.setDataSourceFactoryProvider`, with a `DataSourceFactoryProvider` that overrides `provide`. The toolbar calls become `setSupportActionBar` and `getSupportActionBar().setTitle`. I could call `dispose` on the container, but that breaks the onPause contract. A disposed `CompositeDisposable` immediately disposes anything added later, so subscriptions added after resume would die. `clear` keeps the container reusable, which is what the existing comment describes.

Some edge cases carry over unchanged. `getSupportActionBar()` probably returns null if `setUpToolbar` has not run, and the provider still reads the field at call time, so injection has to happen before media loads. The same renames go into `BaseFragment`, `MainActivity` and `AboutFragment`. I still need to check that the DI module binds `AppCompatActivity` so the `@Inject` fields resolve. Tests should cover three things: a disposable added and then cleared on pause is disposed while new additions still work, `setActionBarTitle` after `setUpToolbar` shows the title, and the registered provider returns the injected factory.